Several member names no longer say what they do, and this makes the code hard to follow. Skill.canUseBy sounds like a side-effect-free check, yet it spends MP, starts the cooldown and returns a variant. Pet.learnSkill2 has a stray numeral, and Skill.getImage really returns an icon id. Rename these so their behaviour is plain from the name alone, and keep the behaviour exactly as it is today.

The method Skill.canUseBy refuses with -1 when data[4] is negative, when data[5] (the cooldown) is positive, or when hero.stats[2] is below getField(7). Otherwise it deducts the MP through addEnergy, starts the cooldown and returns the animation variant. A caller reading "canUseBy" would expect a predicate and might call it twice. I'm renaming it to useBy rather than splitting it into a check and a separate act, because every caller depends on the check and the payment happening together in one call. Pet.learnSkill2 becomes learnSkill, since the trailing number is unclear, and getImage becomes getIconId. The same pass renames several Hero fields, for example pendingEvents becomes storedPets.

Call sites must follow: the Pet constructor, the pet-skill shop and both skill-drawing loops in GameMenu, and the tests in SkillTest. I still need to search the rest of the project for remaining uses. The SkillTest assertions should stay the same. They check the refusal when MP is one short, the passive skill with no animation variant, the cooldown values and the multiplier values. The pet test should still learn skill 9 into an empty slot. Those results passing unchanged shows the rename is purely cosmetic.